The database helper names its highest-unlocked-level lookup with a typo, and it calls its shared SQL connection by an unclear name. Both names are awkward to read and easy to mistype. I want clear, correctly spelled names so the helper and its tests read plainly. Behaviour must not change.

In connectdb, the shared connection field is called `_sqlstr`. That name suggests a query string, but the field is an SQL object. It is created in `_process_globals`, opened in `_initialize`, and used by the insert, update and query methods. The level lookup is spelled `_getlvel`. It runs a query over the level table and returns 0 when the table is empty or no row is finished. I am renaming the field to `_sql` and the method to `_getlevel`. I am also updating the comment in `_initialize` that mentions the field. The query text, the shared cursor and the return logic all stay exactly as they are.

Because the names are public statics, every caller has to move too. ConnectdbTest's `campaignLevelsUnlockAndLoad` calls the method three times, so those calls change. Other callers in the project probably exist and still need a search. The test already pins the behaviour: 0 on an empty table, 2 after the inserts, and 3 after `_writelevel(null, 2)`. Those assertions should pass unchanged under the new name.